In ClockFragment, the branch that shows the "end break" state copies the open break into a local `finalOpenBreak` solely to build the `breakText` label. It adds clutter without purpose. The label should read the open break directly, and the on-screen text must stay exactly as it is now.

Right now, when a break is open, the code copies `openBreak` into a local `finalOpenBreak` and reads `brkType` from the copy. The copy only decides between `R.string.rest` and `R.string.meal`, and only when `currentUser().enableRestBrk` is true. The value is read right away inside `setText`, not inside a lambda or anonymous class, so the code never needed an effectively-final copy. Such a copy is usually left over from code that once captured the value in a callback.

I will inline `openBreak` into the `setText` call and delete the local. This only works if `openBreak` stays visible in this branch, which it has to be, since the copy was assigned from it. Null handling is unchanged: the old code dereferenced the same object. Nothing else in the method depends on the local. No new test is needed beyond confirming that the end-break label still shows "rest" or "meal" correctly when rest breaks are enabled, and an empty type when they are not.